The Parcel-reading code in the Downloads creator is awkward to read. The activity list uses throwaway names, length1 and length2, and is shaped differently from the selfReport list right after it. Tidy it so both lists read the same way, with clear names, and behave exactly as before.

In createFromParcel, the activity list first reads an int into length1 and checks it against zero. If it is non-zero, it reads a second int, length2, and uses that as the capacity and loop bound for the items it builds with Download.CREATOR. The selfReport block does the same thing but checks the flag inline, so the two sibling blocks look different, and the numbered names hide that one value is a presence flag and the other a size. I will make the activity block match selfReport by reading the flag inline, and rename the count to size in both blocks.

The order and number of reads stay the same: a flag int, then, only when it is non-zero, a size int and that many items. So a list written as absent still comes back null, and a list with a zero size comes back as an empty list. A round-trip parcel test should pin this down with null, empty and populated values for both activity and selfReport.